The ad slot renderer no longer compiles against the updated delegate adapter and ad SDK. The adapter's fluent registration API has changed names, and the ad result callback is now generic over its payload. The share callback also exposes different method names for the "shown" and "error" events. Presenters expose their request info through a session accessor, and slot routing keys off a priority field rather than a type field. Please bring this renderer in line with the new APIs so ad slots register, route and report their status events as they did before.

Today the renderer registers binders for ShareInfo and for AdPresenter through the adapter's forType chain. It calls binders(...) and then withSelector(...) to attach a view-type selector object. The inline ad path builds an AdCallback<AdResult> that forwards each result to handleAdResult. That function switches on status and calls onShowSuccess, onPrepare or onError on the optional ShareCallback, casting adResult.data to AdRequestInfo. AdSourceViewTypeSelector reads item.request and sends entries whose type equals 4 to SecondaryItemHolder. Everything else falls back to viewHolderClassFor(position).

The dependencies have moved, so none of this lines up any more. The adapter's chain now takes withBinders(...) and setClassLinker(...), and AdResult takes a type parameter. On the share callback, the success hook is now onAdShown, and the error path goes to onAdClosed. The presenter gives its request info through requireSession(), and the routing field is priority. I'm keeping this a mechanical rename. Both selector objects stay as they are, since they already have the (Int, item) -> KClass shape the linker probably expects. The binder lists and their order stay the same too.

Typing the callback as AdResult<AdRequestInfo> makes the cast on adResult.data likely redundant. I'll leave it for now and clean it up once I've confirmed what data's declared type is. The else branch still ignores any other statuses. Mapping ERROR to onAdClosed is what the new interface offers. I should check that callers of ShareCallback expect close semantics on errors and won't treat the two as different events. requireSession() presumably throws if there is no session. The old request property was read without guards, so I accept that, but I'll check whether the presenters built here can ever lack a session.

Other implementers of ShareCallback and other users of the old adapter methods need the same renames. A test should check that a presenter whose session priority is 4 resolves to SecondaryItemHolder, and that other priorities fall through to viewHolderClassFor. It should also check that SHOW_SUCCESS, CLICK and ERROR call onAdShown, onPrepare and onAdClosed with the request info, and that a null callback and unknown statuses do nothing.